The concierge queuing activity keeps a public "force" flag for the ticket request that waits on the SMS dialog. The flag is only ever false. It adds state that means nothing and misleads readers about what is pending. The dead state should go, and behaviour must stay exactly the same.

In ConciergeQueuingActivity, when a ticket is requested I store pendingGuestCount, pendingForce and pendingCallback, then open the SMS dialog through the ConciergeRouter. When the dialog comes back with an answer, I call sendTicket with pendingGuestCount, pendingForce and the callback. In this flow pendingForce is set to false right before the dialog and nothing else here writes it, so it is a constant wearing the look of state. The fix is to drop the field and pass false straight to sendTicket. Keeping the field and documenting it would leave a public member that suggests a forced retry can reach this path, and that is misleading.

Because the field is public, I need to search the project for other readers or writers before I delete it. Any such use would need a separate look rather than a silent break. The pending guest count and callback stay as they are. The path where the dialog closes without an answer still just dismisses the loading controller. A test should check that answering the dialog sends a ticket with force false and with the stored guest count.